Equality checks across the modules, such as Ligne.equals, go through an opaque helper, unnamed.f32.n, that tells a reader nothing. They should use the standard Kotlin null-safe equality intrinsic instead. Readers can then see the comparison semantics at a glance, and the code base depends on one less unclear utility.

Ligne.equals compares titre, detail and lien through f32.n, whose name says nothing about what it does. Going by its use, it is probably a null-tolerant equals. The same helper shows up in many other model classes: ListeNommee, Bloc, Commune, DemandeWeb, AppelGroupe, ArticleTodo, CacheGuide, ZoneDef, and others. Kotlin's runtime already provides Intrinsics.areEqual, which returns true when both arguments are null and otherwise calls equals. I'll switch every call site to it rather than rename or document f32. That keeps the behaviour that Kotlin-generated equals expects, and it drops the dependency on the unclear helper. I still need to confirm that f32.n really matches those semantics before I rely on that.

In Ligne, source and quand keep their identity and primitive comparisons. Only the nullable object fields change. The import swap has to happen in every file that uses the helper, and some of them are not covered here. A test should pin down the null cases for each field: both null is equal, and one null is not. It should also check that distinct but equal strings still compare as equal.